Parameter names in the goods-info classes are written in all lowercase, for example goodsinfoactivity, constructormarkerinfo and huakegoodsattribute. They are hard to read and break the camelCase convention used elsewhere. Rename them to readable camelCase without changing any behaviour.

GoodsInfoHandler has a private constructor that takes the activity and stores it in the final field activity. It also has a public overload that takes an extra ConstructorMarkerInfo and only delegates to the private one. Both name their parameters in flat lowercase, as goodsinfoactivity and constructormarkerinfo. The same style shows up in AttributeViewHolder and GoodsAttributeAdapter, where getView uses viewgroup and a local huakegoodsattribute. None of this is a bug. It only makes the code slower to read.

I am renaming these to goodsInfoActivity, constructorMarkerInfo, viewGroup and huakeGoodsAttribute. I am not touching field names, types or the odd spelling GoodsInfoActivty, because renaming a type would spread into every caller. Parameter and local names are not part of any call signature, so callers need no edits. The marker argument stays unused, as it is now. No new test is needed, but the project must still compile.